The build-time generator that creates the read-only reference database from the JSON tables keeps its own full copy of the embedded-database connection settings: path separator, directory name, URL suffix, schema-creation property and pooling. These duplicate what the user positions database configuration already defines, so the two can drift apart. I want the generator to reuse the positions database configuration, differing only in root directory and database name, and to sit in the services package next to it. Comuni should also load without the region code.

Right now GeneratoreResDb in the dao.impl package implements EntityManagerConfiguration directly. It stores dbRootDirPath, built from the build's class directory plus Costanti.DB_ISA_ROOT_DIR_RES with slashes turned into the platform separator. It then answers every configuration method itself: File.separatorChar as separator, DB_ISA_DIR_NAME_RES as directory, DB_ISA_NAME_RES as name, an empty sub-subprotocol, ";create=true" as URL end, a "create" schema-generation action, and pooling on. Apart from the root path and the name, this is a file-based database created on first connection, which is what the user positions database already is.

The problem is duplication. Two classes describe the same kind of embedded database, and any change to URL format, schema generation or pooling must be made twice or they diverge. So I am making GeneratoreResDb extend UserPosDbEntityManagerConfiguration, passing the computed root path to its constructor and overriding only getDbName to return DB_ISA_NAME_RES. The separator, sub-subprotocol, URL end, extra properties and pooling overrides go away, along with the dbRootDirPath field and the HashMap, Map and EntityManagerConfiguration imports. I considered a shared abstract base, but the positions configuration already has the right behaviour and takes a root path, so subclassing it is the smaller step. The class moves to services.impl so it sits in the same package as that configuration and needs no import for it. The javadoc gains a sentence saying the database is file-based and created on first connection, like the positions one.

There is an edge case I still need to check. I am also dropping the getDbDirName override, so the directory name now comes from the base class. If the base returns something other than DB_ISA_DIR_NAME_RES, the generated files end up where the runtime reader on the classpath will not find them. I need to confirm the two values match, or keep that override. I should likewise confirm that the base class really uses ";create=true", a "create" schema-generation action and File.separatorChar, since the build runs on the file system and not from the classpath.

The comuni loader stops calling setCodiceRegione with COD_REGIONE from the JSON rows. The other comune fields are still set as before. I should look at whether ComuniBean and the comuni entity and table still have a region column. If they do, it will now be left empty in the reference database, and any reader expecting it needs review. Because the class changes package, whatever invokes the generator during the build, probably a build plugin or main-class setting naming its fully qualified name, must be updated to services.impl, or generation silently stops.

A test should run the generator into a temporary class directory and check three things. The database appears under DB_ISA_ROOT_DIR_RES in the expected directory with DB_ISA_NAME_RES as its name. The tables are created and filled from the JSON, comuni included, with catastal code, name and province populated. Opening it read-only from the classpath, as the application does, works.